In the principal lookup of WTPrincipalReference, the saved access-enforcement state sits in a variable called `flag`, which says nothing about what it holds. Readers have to trace the setAccessEnforced call to see what gets restored later. It should get a descriptive name, with no change in behavior.

Right now the method calls SessionServerHelper.manager.setAccessEnforced(false) and keeps the returned previous state in a boolean named `flag`. It then fetches the principal, either through the current effective object or through wtprincipalreference.getPrincipal(), and restores enforcement from `flag` in the finally block. Read access is checked separately afterwards with AccessControlHelper.manager.hasAccess. The logic is fine, but `flag` hides that this is the previous enforcement setting. That matters because correct restoration is what the comment about lifting enforcement only during the fetch depends on. Renaming it to `accessEnforced` makes the save/restore pair read plainly.

This is a local rename only. The declaration and the finally-block restore are its only uses, and the try/finally structure stays as it is. I'm applying the same name to the matching pattern in the export/import principal reference handler. Other vague `flag` locals in related classes get names that match their meaning, for example `exists`, `hasNameCondition` and `createIfNeededValue`. No behavior changes, so existing tests should simply keep passing.